The card-binding-by-phone screen does not reliably hear events that other screens post to the app's shared event bus, and it never gets a handle on the layout that holds the verification-code row. It should subscribe to the shared bus the same way the other screens do, and look up that row.

Right now `onResume` and `onDestroy` call `BusProvider.r(this)` and `BusProvider.u(this)`. What these short helpers do is unclear. The app is moving to one Otto `Bus` held in `BusProvider` and reached through `getInstance()`. Lists such as the disease body fragment post their picks to that instance, so this screen has to register on that same `Bus`. I call `getInstance().register`/`unregister` directly rather than keep the helpers. That keeps this screen in step with `TreateCardDetailActivity`, which gets the same switch. I leave the pairing alone: register in `onResume`, unregister in `onDestroy`. Still, repeated resumes without a destroy deserve a look.

In the init block I also look up `R.id.lin_valid` into `lin_valid`, next to `et_valid` and `btn_valid`. Its field declaration and layout id need checking elsewhere. A test should post an event on `BusProvider.getInstance()` while the screen is resumed and check that its subscriber gets it. It should also check that `lin_valid` is non-null after setup.